The initial-data answer from the server can carry the shop's notification prompt configuration, but the app ignores it when it reads that answer. Because of this, the home screen cannot tell whether the shop wants to ask users for permission to send notifications. The prompt's settings and texts should be read at startup and kept with the other stored shop data, so the prompt can appear when it is due.

Today InitialDataConfigDto maps company, theme, menus, notifications, feature flags and the other sections of GET /api/config/initial-data. It has no field for the notification prompt, so Gson drops the "pushOptInConfig" key. I am adding a field with that serialized name. Its type is the stored model PushOptInConfig itself, not a separate DTO. StartupService can then add the parsed object straight to the rows it saves, with no toModel step. That differs from the consent-management and feature-flag sections, which go through toModel. It only holds up if the model's field names match the JSON, which is worth checking. I expose only a getter, because the field is only ever filled by deserialization. The class comment also gains the prompt's texts.

A null value means the shop has no prompt, so StartupService adds the row only when the config is non-null. The home screen probably reads the prompt through the app state when deciding whether to show it. A test should parse a sample response with and without "pushOptInConfig" and check that the getter returns the populated model in one case and null in the other.